Calling the privacy dialog's show method while the dialog is already on screen stacks a second dialog on top of the first. Button handlers that go through the shared field can also dismiss the wrong dialog instance. Only one privacy dialog should be visible at a time. Each dialog's buttons should close that same dialog, and the helper should stop holding a reference to a dialog that has been closed.

Right now `show` always builds a new `QMUIDialog` through `CustomDialogBuilder` and writes it straight into `mDialog`. The cancel and OK lambdas call `mDialog.dismiss()`, so they read whatever the field holds when the click happens, not the dialog they were created for. If `show` runs twice, for example from repeated lifecycle callbacks, the first dialog's buttons end up dismissing the second one and the first stays stuck on screen. It is not cancelable, so the user has no other way to close it. The dismiss helper at the bottom also keeps the stale reference after dismissing it.

My fix is to return early from `show` when `mDialog` is non-null and still showing. I'll capture the new dialog in a local, and the lambdas dismiss that local. They only clear `mDialog` if it still points at that same dialog, so a later instance isn't wiped out. The dismiss method always nulls `mDialog`. I prefer the early return over dismissing the old dialog and replacing it, because that would throw away a dialog the user may already be reading. The guide flag is still set before dismiss and before `onAgree`. A test should call `show` twice and check that only one dialog appears. It should also check that clicking OK or cancel closes that dialog, calls the listener once, and clears the field so a later `show` works again.